In CardGameView, the code that reads players from the table and the table layout still uses explicit casts: to Seat when picking the fallback active seat, and to ArrayList<PlayerSeatView> when looping over seat views. These casts add noise and can raise unchecked warnings. The goal is to drop them with no change in behavior.

Three places cast. When getActivePlayer() returns null, the code takes players.get(0) from the table and casts it to Seat. The countdown rebuild loops over table.players cast to ArrayList<PlayerSeatView>. The highlight pass loops over tableLayout.players with the same cast. Removing the casts only compiles if those players fields are already declared with a suitable element type. The fallback needs elements assignable to Seat. The two loops need a collection whose elements are PlayerSeatView. I have to confirm those declarations before touching anything. If the fields are raw, the real fix is to type the fields, not just delete the casts.

I'll leave the (List<Action>) cast on actions alone, since its source type is a separate question. Runtime behavior should stay the same. The fallback still picks index 0, countdowns are still cleared and rebuilt one per seat view, and highlighting still follows actingSeats.contains. A clean compile of this class is the main check. An existing attach or highlight test, if there is one, should still pass.